When an ImageTextButton row is pressed, it forces the pressed state onto every child, including children that are clickable on their own. Those children then look tapped when they were not. Only the non-clickable icon and label should mirror the row's pressed state, as in a normal view group.

Right now ImageTextButton overrides dispatchSetPressed and calls setPressed on each child, with no condition. It also calls setAddStatesFromChildren(false). The override bypasses the framework's own filtering. As I understand ViewGroup's default dispatchSetPressed, it does not push a pressed state onto children that are clickable or long-clickable, though I should confirm that against the framework. The custom loop pushes it onto them anyway, so a clickable child lights up whenever the row is pressed. The simplest fix is to delete the override and let the default dispatch run. A plain icon and label still follow the button, and any clickable child keeps its own state. setAddStatesFromChildren(false) is probably already the default, so I can drop that call too. I will update the class comment to say that only non-clickable children show the pressed state.

The edge case is a layout where the icon or label was made clickable. After this change it would no longer highlight with the row, so the layouts that use ImageTextButton still need a check. A test should press the button and assert two things: a non-clickable child reports isPressed, and a clickable child does not.